FastPairPermissionDialog exposes its public entry points under the unclear names show2 and dismiss2. Callers and tests have to use these odd names, which hide what the calls do. The dialog's public API should use the plain names show and dismiss, with behaviour unchanged, so the class reads naturally at every call site.

FastPairPermissionDialog has a show2 method that posts a delayed check on its handler. After 1500 ms it shows the prompt only if the activity is alive, the user has not opted out through the ignore preference, and location permission is lacking. Its dismiss2 method clears every pending post on that handler, so dismissing early also stops a later appearance. The numeric suffixes are unclear and add nothing. I will rename the two methods to show and dismiss and keep their bodies as they are. Changing behaviour and renaming at the same time would make any regression harder to trace.

Every caller has to follow. The test class calls show2 in three places, and those become show. The project probably has other callers of show2 and dismiss2, and I still need to search for them. The existing tests already pin what must hold: no dialog right away, a dialog after 1500 ms, no dialog after never-remind is chosen, and no dialog once permission is granted and location is enabled.